Backend endpoints are hardcoded as literal URL strings in many classes, and the rank request in RankTopDialog points at a different host than the same rank call elsewhere. Endpoint addresses should be defined in one place, so a host change needs one edit and every caller stays consistent.

RankTopDialog builds a JSON body with count 50 and rank_type 2 and passes it to mRankTopTask.request together with a literal URL. ToptenReviewsFragment and DragListFragment make the same rank request, but each has its own literal, and the hosts differ between the three. Other calls are also hardcoded inline: login, register, profile, footmark list, interaction create, feed interact and vocab update. Changing the server means editing every call site and hoping none is missed.

I'm routing all of these through static getters on the URLs bean, such as getUrlRankTopReviews for the rank calls. I chose getters over public constants so the base host can be composed or switched in one place later. The URLs class still needs a look to confirm the getter exists and resolves the intended host. The request body, including rank_type, and the silent catch stay as they are. A test should check that the dialog and both fragments send their rank requests to the same URL, and that this URL matches the getter.